BLE connection state is checked and set with bare numbers (0–3) in G.mBLEStateToString, MainActivity and SettingFragment. This hides what each value means and invites mismatches with Android's own state codes. The code should read clearly as "connected", "connecting" and so on, without changing behaviour.

G.mBLEState holds a plain int. Today mBLEStateToString maps 0, 1, 2 and 3 to the disconnected, connecting, connected and disconnecting names, plus 4 to STATE_UNKNOWN. Callers use the same literals: connectBLE sets 1, and readDeviceInfoRunnable, sendPocketReadyToRecordCmd, sendPocketStartRecordCmd and the scale dialog click handler gate on 2. These values are the same as Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. So I can use those framework constants directly instead of defining an enum or my own constants, which would just duplicate them.

Value 4 has no BluetoothProfile counterpart, so it stays a literal in mBLEStateToString. The comments that say "state 2" need rewording to "connected", including the note that stop needs only the service. Because the constants equal the old literals, a test should pin that mBLEStateToString returns the same strings for 0 through 4 and an empty string for anything else. The rest of the code that writes mBLEState, probably the service callbacks, still needs a look for leftover literals.